Several list screens hard-code the page size 20 in two places each: in the request for a page and in the check that decides whether load-more stays enabled. These two must always agree, but nothing keeps them in sync. If someone changes one and not the other, pagination breaks quietly. The page size should be defined once and shared across all these screens, with the same behaviour as today.

In the project-analysis search result screen, get() calls WebService.ProjectPointGetSearchList with a literal 20. The update callback turns off load-more when lst.size() is below 20, unless operate is 2, which is a refresh and leaves load-more untouched. A comment even warns that 20 is the value update() checks against. The real-time info search, comment detail and real-time information detail screens have the same literal pair. So the coupling lives only in comments. I'll use the shared page-size value in Constant, from com.zennelio.appliance.global, for both the request argument and the size comparison. Introducing a per-file field would still leave four copies across the screens.

Behaviour should not change, provided Constant.page_size is 20. I still need to confirm that value. The less-than comparison and the operate != 2 exception stay exactly as they are. A test should pin down three cases. A response with fewer rows than the page size disables load-more. A full page keeps it enabled. A refresh leaves it unchanged. The requested size should also equal the value used in the check. The comments that cite the literal 20 are probably worth rewording later.